ExpandAnimation sets the view's height to a bare -2 on its last frame, so a reader has to know that -2 means "wrap content". Readers should see the intent directly. The expand behaviour must stay exactly the same while the intent becomes clear.

Right now applyTransformation marks layout.opened true once interpolatedTime equals 1.0. On that same final frame it writes -2 into the view's layout params height. On every earlier frame it writes targetHeight scaled by interpolatedTime, cast to int. The -2 is the WRAP_CONTENT value, so the code works, but it reads as a magic number. The comment has to spell it out in brackets. I'll use ViewGroup.LayoutParams.WRAP_CONTENT in the ternary and import android.view.ViewGroup. Then the comment no longer needs the "(-2)" note, and I'll drop it.

I'm not adding my own constant, because the platform already names this value and any Android reader recognises it. Behaviour stays identical. The linear growth, the 1.0 check and the requestLayout call are untouched. A test could pin down that height is WRAP_CONTENT at time 1.0 and is targetHeight times the interpolated time before that, for example 200 at 0.5 of 400.